On the post screen, a user can start a video post with the camera, open 相册 from the shooting screen, pick a video and land on the video preview screen. Tapping 完成 there does nothing, so the picked video never reaches the post and the user has to trim it to get anything back. 完成 should hand the video back the same way a trim does. If 原视频 is ticked, the post should play the picked file itself. Otherwise it should get a compressed copy, made once, so that uploads stay small. If compression fails, the user should be told and stay on the screen.

Today `completeClick` on `VideoTranscodeActivity` is bound to `R.id.complete` but has an empty body. The only way a video leaves this screen is the trim path, which returns a "result" extra holding a JSON array of paths, along with "duration" and a "mediatype" of 2. The shooting screen probably already knows how to take that result and pass it on to the post screen. So the simplest fix that works end to end is for 完成 to produce exactly that result shape. I'll write a small `complete(path)` helper that puts the extras on `getIntent()`, sets `RESULT_OK` and finishes. That way nothing upstream has to learn a new format. The other option, a separate result code or extra for "untrimmed video" that the callers would have to handle, means touching the callers for no gain.

For the path, if `isChecked` (原视频) is set I return `videoPath` unchanged. Otherwise I compress with the existing `mShortVideoTranscoder` at the source width and height and a 1000 * 1000 bitrate, writing to `Config.TRANSCODE_FILE_PATH`. If `hasCompress` is already true I skip the work and return that path. While it runs I show `mProcessingDialog` and reset its progress to 0. The `PLVideoSaveListener` callbacks may arrive off the UI thread, so success, failure and progress all go through `runOnUiThread`. On success I dismiss the dialog, set `hasCompress` and call `complete` with the saved path. On failure I dismiss it and toast "压缩失败" without finishing, so the user can retry or tick 原视频. The only way to cancel is to cancel the dialog, and that has already closed it, so `onSaveVideoCanceled` has nothing left to do. I'll also update the class comment to describe the new 完成 behaviour.

One edge case is reusing a stale compressed file. `hasCompress` is per-activity state, so a fresh screen always compresses again. I still need to check whether anything else sets that flag.

The test should drive the real flow rather than call `complete` directly: post screen, shooting screen, 相册 result, the transcode screen, 完成, then feed the results back up and tap `video_layout` to read the "url" the post plays. With 原视频 ticked, the url must be the original path. Unticked, it must be `Config.TRANSCODE_FILE_PATH`, and a file must exist there with the source's length. I delete that file between the two runs so the second run proves it was written again. Compression is asynchronous, so the test waits until the activity is finishing. It will extend a shared video test base, which probably provides `click` and `waitUntil` and handles the transcoder under Robolectric. That still needs a look.